When a playlist file cannot be loaded because the loader reports a failure without throwing, the manager leaves its status at LOADING. Listeners then get a PLAYLIST_NOT_LOADED broadcast whose status says nothing about what went wrong. That status should be ERROR_LOADING.

Cancelling an expansion reports CANCELLED_EXPANDING, but the handler then carries on as though nothing happened. After expansion, AudioService is also handed the playlist as it was before expanding, not the expanded one.

Receivers and the audio service should see the real outcome: a loader failure, a clean stop on cancel, and the expanded playlist.

In loadPlaylist the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. If playlistLoader.hasFailed() is true, nothing changes the status and it stays at the LOADING value the caller set. The Javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast admit this: receivers can get LOADING in the STATUS extra.

I'll add a branch that sets ERROR_LOADING when the loader has failed, and leave cancellation alone. A cancelled load still returns null with the status at LOADING, because the caller checks its own cancel flags. I'll update the Javadoc and the broadcast comment so they say only cancel leaves LOADING, and that the reason is STALE, NOT_FOUND or ERROR_LOADING. I could instead treat failure inside the catch blocks, but hasFailed() signals failure without an exception, so it needs its own branch.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably goes on to handle the expansion result, which could overwrite the status or send more broadcasts. Returning right after the error broadcast stops this, since nothing else in the handler should run for a cancelled request. I'll also correct the EXPANDED step. AudioService.onPlaylistExpanded currently gets currentPlaylist, which is the pre-expansion playlist. It should get trackList2, the expanded result. The comment already says AudioService is notified before currentPlaylist is replaced, so that order stays. trackList2 is null-checked just after this call, so I need to confirm it cannot be null at that point, or that AudioService copes with null.

The sibling playlist manager classes share the loader-failure and expanded-playlist faults and are getting the same fixes for those, so the behaviour stays consistent across them. Tests should check three things. First, a loader that reports failure without throwing produces a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, while a cancelled load still leaves LOADING. Second, a cancelled expansion ends with CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast. Third, AudioService.onPlaylistExpanded receives the expanded track list, not the original.